The sign-format encoder in SignHttpMessageFormat builds each tag, length and data segment in a local buffer that is just called "temp". The same vague names, "temp" and "tmp", also appear in the length-prefix reader of FlowTypeMessageFormat, the JSON name parser and the XML special format, where they hold quite different things. Readers have to trace every use to learn what each holds. I want these variables given names that say what they contain, with no change in behaviour, so the encoding and parsing paths are easier to review and maintain.

In the sign encoder, a loop over formatParam.getSignType() builds one local LinkedByteBuffer per sign type. For TAG it holds the item's sign name bytes, optionally wrapped by packByDlmt with the SignDlmt. For the length case it holds the length text, either from outBuffer.getSize() or from buildItemLengthDispose, then fixed to lengthBytes with '0' fill or wrapped with the LengthDlmt. Otherwise it holds the encoded value from outBuffer, optionally wrapped with the DataDlmt. At the end of each pass it is appended to the outer buffer. The variable is named "temp", which says nothing about its role, and it is reassigned several times, so the name hides the fact that it is always the one item's segment.

I am renaming it to itemBuffer. That name matches its scope: one segment for the current sign type, kept apart from the accumulated "buffer" and the already encoded "outBuffer". I considered splitting it into separate tagBuffer, lengthBuffer and dataBuffer variables, since each branch fills it differently. But the final buffer.write sits after the branches and needs one variable, so a single name that covers all three cases fits better. The rename must cover every reassignment, including the results of packByDlmt and encodingFixLength, and the final write. If any use is missed, the code will not compile, so there is no silent risk.

The same cleanup applies elsewhere. In FlowTypeMessageFormat the byte array read for the length prefix becomes lenData. It is checked against lenBytes and passed either to parseItemLengthDispose or to Integer.parseInt. In JSonMessageFormat, both places that slice out an item name become nameBytes. In XMLMessageTFormatSpecial1, the DataElement looked up by type name becomes subElem, and the saved isBuildArray flag becomes savedBuildArray. That last one matters most for reading: a boolean named "temp" that gets restored later reads like scratch state, not like a value deliberately saved and restored around the sub-format build.

Nothing about behaviour should move. Charsets stay as they are: the tag uses platform default getBytes, and the delimiters use iso8859-1. The '0' fill, FORMAT_ITEMADJ_RIGHT, the exception codes 10004, 11010 and 11001, and the order of operations are all kept. Edge cases such as an empty name throwing 11001, or a short length read throwing 11010, are untouched because only identifiers change.

For tests, the existing encode and parse round trips should pass unchanged. A useful pin is a sign-format encode with a tag, a length and a data segment, with and without each delimiter, compared byte for byte against current output. Examples are a 12-byte value producing "12" padded to lengthBytes, and a length-prefixed flow parse of "0012" reading 12 bytes. For the XML format, I would check that isBuildArray is back to its original value after a nested sub-format is built.